The auth-unlink response handler in AuthUnLinkListener still has leftover debug residue: a string concatenation whose result is discarded and a read of SdkConfig.debug into an unused local. These statements do nothing and clutter the code. Remove them so the handler contains only meaningful logic, with unchanged behaviour.

In AuthUnLinkListener's success path, after the listener is told onSuccess or onFail, there is a bare "requestAuthUnLink : result = ".concat(...) expression whose value is thrown away, and a boolean debug assigned from SdkConfig.debug that is never read. Neither has any effect. Nothing prints or stores the string, and reading the static field changes nothing. They look like the remains of a debug log that no longer outputs anything. Once they go, the SdkConfig import is unused, so it goes too. I'm removing them rather than turning them into a real Log call gated on SdkConfig.debug. The class already uses Log where it wants output, and adding new logging would be a behaviour change, not a cleanup.

The same pattern sits in the sibling listeners (AuthLinkLoginListener, AuthLinkRequestListener, IsAuthLinkListener), in SdkApi and in the LINE login path of FoyoJPSDK, so I'm clearing those in the same pass for consistency. Since behaviour shouldn't move, a test should pin down that unlink still calls onSuccess or onFail with the same code and message for a 200 response, and calls onFail(-1, ...) otherwise.